Each insert adapter in com.google.sdk_bmik (MediationDtoInsertAdapter among them) extends its own base class and takes its own statement and database types, and these come from several unrelated packages. They should all build on the standard AndroidX Room insertion adapter, statement and database types, so the DAO and the Room database can use them directly.

MediationDtoInsertAdapter currently extends EntityInsertAdapter from app.core.common. Its bind takes an app.core.common SqlStatement, and its constructor takes a SqlDatabase that it passes to super. The sibling adapters for full ads, billing, rewarded, open ads and banner floor are in the same state, spread across several packages (shaded.lib.common, app.core, app.core.util) with slightly different class names. I want every adapter on androidx.room.EntityInsertionAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. That makes them one consistent family that works against real Room. Another option would be to put one shared in-project base class over the current types, but that keeps a custom layer alive for no gain.

In this file the change touches only the imports, the superclass, the parameter type of bind and the constructor's database type. The bind body is untouched: it binds idAuto as a long and runs fields like banner through this$0.sdkMediationDetailConverter. Because every sibling adapter moves the same way, AdsDatabaseDao's construction of these adapters probably needs checking for the database type it passes. A test should insert a SdkMediationDto through the DAO and read it back, including null converted fields, to confirm the bind indexes still line up with createQuery.